Every ZyNetCallback implementation names the two leading booleans differently (isAnalysis/isCancel, isFirst, isEmpty/isList, and so on), so it is unclear what they mean. I want one consistent naming, hasCache and isCache, used by the base class and all implementations.

The abstract onSuccess and onFail in ZyNetCallback currently call their flags isCache, isTimeLess and isCache, and each caller renames them freely. In SelectProvedRecipeFragment the template-list callback calls the second success flag isCancel and returns early when it is true. The existing comment says a cancelled request returns there and leaves the loading view up, so the name makes the early return read as cancellation handling. It is hard to tell whether that matches what the caller actually passes. I rename the base parameters to hasCache and isCache and make every override match.

Here the early-return check keeps testing the same second positional argument, so behaviour does not change. Only the name it reads by does. The cancellation comment now sits next to isCache, so what ZyNetCallback really sets for that flag still needs a look. I keep this to renaming and do not swap the booleans for a richer result type, because that would touch every request site. The compiler does not catch mismatched parameter names, so I search for all overrides, including the other files. The fragment's template list should still load and retry exactly as before.